The splash screen code is hard to follow because many names do not match what the code does. The startup loader is named as if it handled a date, and the stored user info is read into a "date" variable. The ad method claims to pick ads "randomly" but always loads the splash ad. The update dialog is called a password dialog, its parameters look like game lookups, and the download progress value has an odd name. The skip countdown also repeats its length as a bare number. Please make the names say what they mean, with no change in behaviour.

Right now `onCreate` finishes by calling `initDate`. That method reads the "yuelangame_userinfo" string from SPUtils into a local called `loginDate`. If it is empty it sets `hasLogin` false and calls `getInstallParam`. Otherwise it logs the string, parses it with Gson into a `UserBean`, and stores it in `GlobalInfo`. Nothing in it deals with a date. It loads user data, so I will rename the method `initData` and the local `userInfo`, and keep the SP key and the branch logic exactly as they are.

The version check calls `showAdsRandomly` on success and on error when no update is needed. That method only sets `prohibitLoadingAds` and calls `loadSplashAd`. Nothing random happens, so `showSplashAd` describes it. The method is private, so any other callers would have to be in this file. I still need to search the file for any other call before I rename it.

`isNeedToUpdate` takes `getPackageUrl` and `getGameName`, but the caller passes the APK download URL and the Android version code. The values go on to `downLoadAPK` and then to `DownLoadHelper.startTask`. `apkUrl` and `apkName` fit better, and I will use the same names in `downLoadAPK` and its javadoc. The dialog built inside is a `CommonInputBuilderDialog` titled with `update_tip`, yet the variable is `dialogPassword`. It becomes `updateDialog`. The fragment tag "input-prompt" stays the same. `isNeedToUpdate` is public, but renaming parameters does not affect callers. The oddly named `isUpdate` flag and its empty branch are a separate cleanup, so I will leave them alone.

In the `progress` callback the long argument is called `schedule`, and it is copied into a temporary `i_progress` before going to `textProgressBar`. I will call the parameter `progress` and pass `(int) progress` directly. A parameter may share its method's name in Java, and it is still an override of the `DownLoadHelper` callback interface, so the signature does not change. The countdown in the splash ad callback sets `countTime = 10` and then uses `take(10)` while mapping with `countTime - (aLong + 1)`. Using `take(countTime)` ties the two numbers together so a later edit cannot change only one. The int widens to long and is effectively final, so the lambda still compiles.

The same kind of cleanup applies in the login screen. There the Rx chains cast `o` with `(boolean)` or `(Boolean)` even though the observables already carry Boolean. The cast can go and the value can unbox directly. The local `phoneNumber` holds a validity check, so `isPhoneNumber` reads better. I will follow each chain to make sure the upstream type really is Boolean, so removing the casts does not break compilation. Other files change as well, and I need to check them for references to anything I rename.

There is no behaviour to change here, so tests should confirm nothing moved. With stored user info, `hasLogin` should be true and `GlobalInfo` should get the parsed user. With empty info, `getInstallParam` should run. A version-check error should still lead to loading the splash ad. The skip countdown should emit 9 down to 0 and stop after `countTime` ticks. The login chains should still reject an invalid phone number or an empty password.